The recommended-hotels screen can crash or show wrong rows when a load finishes while the list is on screen. The background loader mutates the shared hotel list and bumps the page counter from its own thread while the adapter and the map screen may be reading that list. The list and page counter should only ever change on the UI thread, when the success message is handled.

Right now the loader thread, once it gets a non-empty tempList, increments page, clears hotels and refills it from tempList itself, and only then sends an empty INIT_HOTEL_LIST_SUCCESS message. But hotels is the same list the current HotelListAdapter and the map screen read on the main thread. So while the worker is between clear and addAll, the ListView can lay out against a list whose size no longer matches what the adapter reported. That is a cross-thread race, and it probably explains crashes or blank rows.

I'll make the worker hand its result over instead of writing shared state. It builds a Message with what set to INIT_HOTEL_LIST_SUCCESS and obj set to tempList, then sends it. The handler, which runs on the UI thread, does the page increment, clear and addAll just before it builds the new adapter. I'm keeping the existing list instance rather than swapping in a new one, so anything else holding a reference still sees current data. The cast from msg.obj is unchecked, which is fine as long as only this sender uses that message code. The empty-result path still sends NO_HOTEL_LIST_DATA and never touches hotels. The field's comment should now credit the handler, not the loader thread. A test should check that page and hotels change only after the success message is handled, and that an empty result leaves both unchanged.